The binding class for fragment_program_subgoals depends on an in-house interface and lookup helper under com.torrodex.coach.articles.y5, whose names (a, b.a) are unclear and tie view binding to an articles package. It should use the standard AndroidX ViewBinding contract and child-lookup helper, consistent with the other binding classes, so any code expecting a ViewBinding accepts it.

Right now ProgramSubgoalsBinding implements com.torrodex.coach.articles.y5.a and finds progress, stepTitle and subgoalsTable with y5.b.a(view, id), each followed by a null check that breaks out of the missingId block. I want it to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById instead. That method is generic over the view type, so the assignments to FrameLayout, TextView and RecyclerView compile without casts, as they do today. I use fully qualified names here because the file already qualifies the old types inline; adding imports would also work but means more churn. The missing-id flow and the order of the lookups stay the same, so the error still names the first id that is missing.

The same swap happens in ArticleChoiceBinding, DeveloperOptionsLogBinding, WidgetCarouselBinding and ArticleAdviceListBinding. The build needs the viewbinding artifact on the classpath, which I still need to check. After that, I should check whether anything else uses y5.a or y5.b before the package can go. A test should inflate the layout and confirm every field is non-null, that the binding can be passed where a ViewBinding is expected, and that a layout missing stepTitle still fails on that id.